The interface that the pneumo proto message and its builder implement is called Identifiable3. The name says nothing about what it is for. It adds no members and only extends MessageLiteOrBuilder. Readers cannot tell that it is the shared read-only view of the pneumo message. It should have a name that states its role, following the usual protobuf naming for such interfaces, so the code is easier to follow.

Right now BaseCarContainer$BasePneumoProto and its nested PneumoBuilder both implement Identifiable3. It is an empty interface extending com.google.protobuf.MessageLiteOrBuilder. Its only real job is to be the common type for the message and the builder, which both expose accessors like hasPressure. The name Identifiable3 is unclear and hides that role. I'm renaming it to BasePneumoProtoOrBuilder, which matches the MessageOrBuilder naming protobuf uses for this kind of interface. I'm keeping the interface rather than replacing it with MessageLiteOrBuilder directly, because other code may already depend on it as a distinct type.

The interface keeps its package and stays empty, so nothing changes at runtime. In this file, the import and both implements clauses need the new name. Any other references to Identifiable3 across the project still need a look: casts, parameter types, or other classes that implement it. Any one left behind will stop compiling, because the old name goes away completely. A simple test is to build the project and check that the message and a PneumoBuilder are both instances of BasePneumoProtoOrBuilder and of MessageLiteOrBuilder.